For node types 1, 8, 9 and 10, CityLogic records a stat delta against the stats from NodeRewriter.getStats for the slot-1 node's owner. These deltas belong in that owner's budget, so budget totals miss these amounts. The deltas for these four types should accumulate in the owner's budget.

In the switch over node types, cases 1, 8, 9 and 10 each run an inner switch and then end the same way. They call NodeRewriter.addStat with the case's type byte, the computed delta, and the stats of the owner of node.slots[1], fetched through NodeRewriter.getStats. The type byte and the delta are right. The target object is wrong: these are budget-type adjustments, and the class already exposes getBudget for an owner. So the fix is to pass getBudget(getOwner(...)) as the third argument in all four places and leave the type byte, the delta and the owner lookup alone. I probably need to confirm that getBudget returns an object addStat accepts, and whether it can return null for an owner with no budget yet.

I'm not changing the signature of addStat or NodeRewriter.getStats itself, because other callers likely still want the general stats. A test should apply a delta for each of the four node types. It should check that the owner's budget changes by that delta under the matching stat byte. It should also check that the object NodeRewriter.getStats returns for that owner no longer picks up the change.